When I request a code for a new phone number and then edit the number or change the area code before the reply arrives, the next step receives the edited values rather than the number the code was actually sent to. Verification then targets the wrong number. The hand-off should always carry the exact number and area code that were sent in the request.

Today the click handler builds the request with telephone set to codeResult plus phone, and stat set to "5". When sendPhoneData reports success, the observer rebuilds the number from codeResult and mViewBind.etphone.text as they are at that moment, and passes codeResult as the area code to RegisterUser. Between the click and the reply, the user can still type in the field or pick another area code, so RegisterUser can disagree with the number the server texted. The fix is to record the values at send time, in the click handler, right where the request map is filled. The observer then reads those recorded values and does not touch the views. LoginActivity gets the same treatment. There its stored phone stays without the area code, as it was before, while this screen keeps the prefixed form its RegisterUser already received.

If the user sends twice, the later send overwrites the recorded values. If replies come back out of order, the hand-off probably reflects the most recent send, which I accept. The stored number starts empty and the area code starts at "86", but both are only read after a successful send. A test should send a code, then change both the field and codeResult before the success event fires. It should then assert that RegisterUser gets the originally sent number and area code, with type 5.